When the SSO SAML configuration command cannot read a certificate file, it prints an error but carries on and saves the certificate field as empty. A bad path then silently wipes the stored certificate. The command should fail instead.

Today getCertificateFileContents catches any exception while reading the file, prints "Error: Exception while reading certificate file:" with the message, and falls through to return an empty string. The caller cannot tell that empty string from a real value, so it stores an empty field. I want a read failure to stop the command. The simplest way is to throw an IllegalArgumentException from the catch, keeping the same message and chaining the original exception as the cause. I'll also update the doc comment to say the method throws.

With the fallback return gone, every path through the try must either return or throw, or the method won't compile. The block that returns the decoded bytes is probably a try-with-resources, but I need to check that. I should also check how callers handle the new exception so the user sees a clear error. A test should give a missing path and expect the exception with that message prefix, and it should confirm nothing empty gets stored.